The cheque "most referred receivers" screen in the legacy module no longer builds. Its base fragment still uses the old shapes of shared helpers: the bottom-sheet factory's former package, older named arguments on the receivers adapter and the dialog factory, a nullable span list, and an unclear `md.v_2` type in its receiver-list callback. It must compile against the current helpers and its own contract while behaving exactly as before: listing receivers, the more-options sheet, the help menu, the remove-confirmation dialog, the add-receiver launch and the bolded inquiry error.

`BaseChequeMostReferredFragment` is the shared base for the cheque receivers list. It builds a `ChequeMostReferredAdapter` with click callbacks, puts a help entry in the toolbar, shows a confirmation dialog with refuse and remove buttons, launches `AddChequeReceiverActivity` with the current receivers, and shows an error dialog whose message bolds the joined receiver names. None of that behaviour needs to change. The trouble is that the file is written against older shapes of the code it calls, so it no longer compiles.

The mismatches are mechanical. `BottomSheetFactory` is imported from `ir.obnevel.core.common.utils`, but the fragment now needs the one in `ir.obnevel.legacy.util`. The adapter's constructor parameters are now `onItemClickListener` and `onItemMoreClickListener`, not `onItemClick` and `onMoreClick`. The dialog factory takes its button list as `actions`, not `actionButtons`. The cheque-transfer and cheque-issuance deposit fragments need the same rename, so this is one API across callers, not something local. `SpannableUtil.getBoldSpans` probably returns a list with nullable elements, which `spanStyle` won't take as it is. The other span call sites use `filterNotNull()` for this, and I'll do the same here rather than change `SpannableUtil`, because its other callers already depend on its current return type.

The contract is the real source of truth. I'm updating `BaseChequeMostReferredContract.View` in step with this file, so that `showReceiversItem` takes `List<Pair<ChequeMostReferred, Boolean>>` in place of the unclear `md.v_2` element type, and `showAddMostReferredBottomSheet` takes a read-only `List<ChequeMostReferred>` in place of a `MutableList`. The fragment's overrides have to match exactly, and the `md.v_2` import can then go. Going read-only is the more honest signature: the fragment only passes the receivers on to `AddChequeReceiverActivity.createIntent` and never changes them. I still need to check that `createIntent` accepts a `List`, and that the presenters implementing this contract send the pair form. For `showHelpInMenu` I'll pass the text as `message = helpDescription`, which should tie the string to the intended parameter and not to some other leading parameter that may have been added.

I considered keeping `MutableList` in the contract to avoid touching callers. Widening to `List` is the better choice, because any caller that holds a `MutableList` still satisfies a `List` parameter, so presenters shouldn't need changes for that part. The pair type is different: every producer has to build pairs now, and I need to check each implementation of the presenter.

On edge cases, `filterNotNull()` quietly drops any null span. If the util ever returned only nulls, the names would show unstyled instead of crashing, which is acceptable for a cosmetic bold. The empty-list path in `showReceiversItem` should stay as it is: an empty list leaves the empty state alone but still shows content. The Boolean in each pair is probably a per-item flag for the adapter, perhaps selection, but I'll check how the adapter reads it before assuming its meaning.

To test this, the module must compile with the new contract. A presenter test should check that `showReceiversItem` receives `ChequeMostReferred`–Boolean pairs and that `showAddMostReferredBottomSheet` receives the current receivers. On the UI side, tapping an item should reach `presenter.onItemClicked` and the more button should open the bottom sheet. The remove dialog should still show both refuse and remove buttons. The inquiry-error message should carry bold spans over exactly the receiver-names substring.